The call history screen uses the swipe-menu list library through single-letter classes and methods and bare numbers such as 1, -1 and 17. Nobody can tell what builds the delete, SMS and voice buttons, which side they open on, or which callback handles a tap. The build also likely breaks against the library's normal public API. The screen should use the library's documented, readably named API and keep today's behaviour: the same buttons, colours, widths, sides and tap handling, and the same automatic menu opening on the first row.

Today the fragment implements two of the library's listener interfaces, `SlideAndDragListView.d` and `SlideAndDragListView.e`. It overrides `a(View, int, int, int)` for menu taps and `a`/`b(View, View, int, int)` for slide events. `setSlideMenu` builds its menu with `com.yydcdut.sdlv.f` and items with `new g.a_2()`, chaining `a(180)`, `a(drawable)`, `a("删除")`, `c(-1)`, `b(17)`, `d(-1)` and a final `a()`. The three `a(...)` overloads mean different things depending on the argument type. Later, `dataRecyclerView.d(0, -1)` opens the first row's menu after a 300 ms delay. It is unclear what these names stand for, and the tap handler switches on the raw values 1 and -1.

I want to move to the library's public names. The listeners become `OnMenuItemClickListener` and `OnSlideListener`, with `onMenuItemClick`, `onSlideOpen` and `onSlideClose`. The menu is a `Menu` built from `MenuItem.Builder` calls: `setWidth`, `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setDirection` and `build`, then added with `addItem`. The delayed open becomes `smoothOpenMenu`. I could keep the short names and add comments, but that leaves the code tied to a form of the library the project probably no longer builds against, and comments drift. The named API fixes readability and compilation in one go.

Behaviour has to stay the same, so I map each literal carefully. A text colour of -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is exact and needs the `android.graphics.Color` import. The 17 stays as the text size, and 180 and 0 stay as widths. The direction -1 passed to `d(...)` and used in the second switch branch becomes `MenuItem.DIRECTION_RIGHT`, and the 1 branch becomes `MenuItem.DIRECTION_LEFT`. This assumes the library defines LEFT as 1 and RIGHT as -1. I still need to confirm those constant values in the library version we depend on, because a mismatch would quietly swap which handler runs. The first item, 删除, sets no direction, so it keeps the library's default side, probably left. The SMS and voice items go to the right.

I also need to keep the edge cases intact. When `mSlidable` is false, the voice item still exists but has width 0, which hides it while keeping the right-side item positions stable. I keep that rather than dropping the item, because the `pos` values in `onMenuItemClick` depend on the item order. The background colours from `R.color.tv_red`, `R.color.bg_chengse` and `R.color.bg_lv` stay as they are. The delayed open keeps row 0 and only swaps the -1 for `DIRECTION_RIGHT`.

This is not isolated. `DianHuaEditActivity` has the same problem with `com.codingending.popuplayout.b_2`, and I am moving it to `PopupLayout` with `init`, `setWidth`, `show` and `dismiss`. Other screens probably use these libraries in the same way and need the same treatment. The Gradle dependency should match the version whose public API this code now calls, and any code that wires the fragment in as a listener, probably via `setOnMenuItemClickListener` and `setOnSlideListener`, still needs a look.

For testing, the essentials are the menu contents and the tap dispatch. Swiping a row should show 删除 on one side and 短信 plus 语音 on the other, in white 17-size text on the same colours. 语音 should collapse to nothing when the list is not slidable. Tapping each button should reach the same branch as before, with the left-side delete at position 0 reading the row's number. An automated check should pin `DIRECTION_LEFT == 1` and `DIRECTION_RIGHT == -1`, so a library upgrade cannot silently flip the sides. The first-row menu should still open on its own after the delay.